Deleting the last item from its row menu in the Items tab removes the record, but the list does not switch to its empty state. The tab should show its empty placeholder once no items remain. The free-item counter should also drop back to zero.

In DeleteCallback, the item branch drops the record from adapter.allItems and adapter.filteredItems and then calls adapter.refresh(). Nothing tells the fragment that the list may now be empty, so the empty-state view never appears after the last row goes. The fix belongs right after refresh(): call fragment.updateEmptyState(adapter.items.isEmpty()). Passing the adapter's current items is better than checking allItems, because it matches what the list actually shows. I still need to check whether the other branches of the callback have the same gap.

In ClientsItemsTabsTest I will extend the existing items case, which ends with exactly one "Travel" item. The test long-clicks row 0, picks R.id.action_delete from the latest PopupMenu, and confirms with the dialog's positive button. Then it settles. It should pin down that count("items") is 0 and that prefs "free_items_created" reads 0, so the free count follows the deletion.